The UI classes access their model through an accessor named getModel_2, and every data binding in MareesUI, ObservedSystemUI, LonglineDetailUI, LonglineCompositionUI, ActiviteUI and other screens calls it. The name is awkward and tells a reader nothing about what it returns. It also does not match the usual getModel convention of a JavaBean accessor for the model property. The accessor should be called getModel everywhere, including subclasses that narrow its return type, and every screen should keep its current button visibility and enabled behaviour exactly as before.

In MareesUI, each navigation button gets its visibility from a processDataBinding method. These are gotoOpenChild, gotoOpenRoute and gotoOpenActivite, each with a second variant. The first button of each pair is shown when getModel_2().isUpdatingMode() holds and the matching dataContext flag (isOpenMaree, isOpenRoute or isOpenActivite) is true. The "2" variant uses isReadingMode() with the same flag. Every binding first checks that both model and dataContext are non-null. The logic is fine. The problem is only the accessor name, getModel_2. That suffix is unclear, and it hides the fact that the method just returns the model field.

The accessor is probably declared once in a common base class and then overridden with a narrower return type. LonglineDetailUI returns LonglineDetailUIModel and LonglineCompositionUI returns LonglineCompositionUIModel, each by casting super.getModel_2(). So renaming only the call sites in one screen would not compile. I have to rename the base declaration, every override together with the super call inside it, and every caller in the same step. Otherwise one override keeps the old name and, being marked @Override, no longer compiles, and its callers lose the narrowed type.

I could add getModel as a new method and keep getModel_2 as a deprecated delegate. But keeping both would double the surface, and overrides of the old name would drift away from the new one. A plain rename is cleaner. Before doing it I still need to check whether any other class already declares a getModel with a different return type, because that would clash with the renamed overrides. I also need to check whether reflection-based binding code, such as property-name lookups in the JAXX-style binding framework, refers to the old method by its string name.

The behaviour must stay identical. In MareesUI the null guards on model and dataContext stay as they are. The comment there noting that a dataContext change alone does not re-trigger the binding remains true, because only the accessor name changes. In ObservedSystemUI and LonglineDetailUI, the enabled state, reset enabled/visible and save enabled/visible bindings keep their same conditions. The same holds for ActiviteUI's activiteBateau, addCalee, cancel and close conditions, and for LonglineCompositionUI. I must not alter any boolean expression while doing the mechanical replacement.

For verification, the most useful check is that the whole project compiles with no remaining reference to getModel_2. A test should confirm that the typed screens still return their specific model type from getModel. It should also pin the MareesUI bindings: in updating mode with isOpenMaree true, gotoOpenChild is visible and gotoOpenChild2 is not, and the reverse holds in reading mode. The same checks apply to the route and activity pairs.